Several activities that handle server responses, the leave-message detail screen among them, cast an object to JSONObject when it is already a JSONObject before turning it into a BaseModel. The cast does nothing and adds noise that IDE inspections flag. The wanted outcome is the same response handling with the pointless casts gone, so the callbacks read cleanly and the warnings stop.

In LeaveMessageDetailActivity, each response callback parses the result with JSON.parseObject into a local variable already declared as JSONObject. It then passes (JSONObject) jsonObject to JSON.toJavaObject to build a BaseModel. This happens three times: in the callback that dismisses the loading HUD and reads "data", in the upload callback whose file name becomes merPic, and in the callback that sends the refreshOrder broadcast. The cast converts a JSONObject to JSONObject, so it changes neither overload resolution nor behaviour. It is only clutter. The same pattern appears in LeaveMessageActivity and CouponManagementActivity, so I'm fixing those in the same pass to keep the code consistent.

The fix is to drop the cast and pass jsonObject directly. I'm deliberately not touching the surrounding logic. The model.status.equals("200") checks stay, including their exposure to a null status. Null returns from parseObject are also left as they are. That is out of scope for a cleanup that must not change behaviour. There is no behaviour to pin down in a new test. The check is simply that the project compiles and the existing flows still receive a BaseModel with the same status. Other callers may use the same cast, and a quick search for it is worth doing.